The profile-edit screen hard-codes the full server address for the member-update request, and other screens hard-code their own addresses for the same endpoint with differing hosts. Every screen should call one shared endpoint definition, so the backend address can be changed in one place.

Right now ActivityModif builds its reviseMember call with a complete literal URL. The session id goes out both as a JSESSIONID cookie and as a body field, and the media type comes from R.string.media_type. The same reviseMember path also appears as literals in the withdraw and settings screens, and those literals use different hosts. Because of that, the screens probably reach different servers for the same operation, and moving the backend means editing every call site by hand.

I'll point the call at APIConstant.reviseMembe, the shared entry the withdraw and settings screens also get pointed at for this endpoint, and add the import. The name is misspelled, but every caller should use that one field rather than each getting its own. I'll leave the cookie header, media type and JSON body as they are. A check should confirm that ActivityModif's request URL equals the shared value and that the session id still travels in both places.